The account management screen no longer builds against the shared base activity, confirm dialog and utility classes. Those now expose a single, consistent set of names, and this screen still calls the old ones. It also pulls its event bus, toast and preference helpers from scattered, unclear packages. It imports ThreadMode from greenrobot but EventBus and Subscribe from somewhere else. Please bring the screen in line with the current shared APIs, as the other activities are being brought in line. The screen must behave exactly as it does now: same toasts, same exit dialog and same logout subscription.

Right now the activity overrides initView and getViewBinding from BaseVBActivity. It shows errors through ToastUtils.showToast and builds its exit dialog with setTitle, setMessage, getMessageView, getConfirmView, setConfirmListener and setCancelListener. Its imports come from packages named hd, id and uh, with unclear names. Meanwhile it already imports ThreadMode from org.greenrobot.eventbus, so the event bus classes come from two different places. The other activities moving at the same time show what the shared classes expect now. BaseVBActivity wants createViewBinding and initViews. The confirm dialog speaks setTitleText, setContentText, getConfirmButton, setOnConfirmListener and setOnCancelClickListener. The toast helper is utils.ToastUtils with show. Event posting goes through EventBus.getDefault() from greenrobot.

So the cause is plain API drift. This file has to follow the renames, or it either fails to compile or overrides methods the base class never calls. The second case is the nastier one. If initView survived as a plain method, the EventBus registration inside it would silently never run, and the LogoutEvent subscriber would go dead. Keeping @Override on initViews and createViewBinding makes the compiler catch any mismatch. I could add thin shims in the base classes with the old names instead. But the sibling activities are all moving to the new names, and two vocabularies would just bring back the confusion. So I rename the calls here.

Things I need to watch. The padding call already goes through exitDialog.getContentView(). The text colour now also goes through getContentView(), replacing getMessageView(). I still need to check that getContentView returns something with setTextColor, a TextView or a subclass, and that it is the message view and not a container. The dialog wiring has to stay as it is. Confirm runs dismissExitDialog. Cancel runs presenter::logout, as the existing comment says. I should only swap the setter names, so the method references must still fit the new listener interfaces. The EventBus.register call in initViews must still pair with the unregister in onDestroy. And the @Subscribe annotation has to be greenrobot's, matching the ThreadMode already in use, or the subscriber index won't find the method.

Beyond this file, PreferenceStore moves to the prefs package, and any callers still on the old paths need a look. The other activities in this sweep get the same treatment.

For tests, the main check is that the module compiles. Beyond that, a test should confirm the screen registers on the default EventBus when it opens and unregisters in onDestroy. It should check that a posted LogoutEvent reaches the subscriber. On the exit dialog, confirm should only dismiss and cancel should call presenter.logout. showNoNetwork and showCommonError should still toast net_disonnected and account_error_common_error.